On the CM1620 detail screen, the cell inner-resistance page has 16 rows, but the charger reports them per channel. Today every channel's values land in the first rows, so channel 1 overwrites channel 0 and the lower half never shows its real cells. Each channel's readings, both the text and the horizontal bar, should appear in that channel's own rows. Otherwise users cannot tell which cell has high resistance.

In the inner-resistance update, both loops walk innerResistanceTextViewIdList and innerResistanceInfoIdList from row 0. They take value index from pack.getBatteryUnitInnerResistance(). The pack's channel is never consulted, so any packet fills the rows from the top. As I read the layout, channel n carries cells 8n+1 to 8n+8 of the 16 rows. I can use pack.getChannelId() times 8 as a base offset into the id lists. The value index into the pack's array stays zero-based. I could instead merge both channels into one 16-entry buffer before drawing. That would add state that must stay in sync. An offset keeps each update self-contained and leaves the rendering code as it is.

The loop bound has to shrink to the list size minus base, or base plus index runs past the end of the id lists. With base 0, channel 0 still iterates over all rows. Rows past its array length fall to the existing fallback handling. Whether that fallback can blank channel 1's rows needs a look. maxValue is still computed per pack, which affects bar scaling. A test with a simulated CM1620 should send distinct resistances on channels 0 and 1. It should then assert that rows 1–8 and rows 9–16 each show their own channel's values, in the same order, regardless of which packet arrives last.